When the tests start the home screen in a fresh application instance, the version check request goes out without the app's version header. The header interceptor is installed once per JVM, and that interceptor does not survive the next app's setup. Every app instance should send its version. There should also be a test that the app knows it runs in its main process.

Right now HttpHelper.updateMobileCommonParameter guards the interceptor with a static sInstalled flag. The interceptor copies the common parameters, version among them, onto each request. As my comment on the field says, RxHttpUtils.init in each app's onCreate drops the interceptors. Under Robolectric each test builds a new MainApp in the same JVM, so after the first test the flag stays true and the next app's client never gets the interceptor back. I could reset the flag inside the app's onCreate. Keying the guard on the app instance is tighter, though. I store the MainApp it was installed in and reinstall when MainApp.getAppInstance() differs. The interceptor is still added only once per app, so repeated calls within one app don't stack duplicates. The static parameter map is still shared.

The test should pin this from the outside. I stub "version/other/version", capture the "version" request header, and set POPINFO so the privacy dialog doesn't block. I grant READ_PHONE_STATE, launch HomeActivity, and expect "1.1.4". That value probably needs to match the build's version name. I also assert AppUtils.isAppProcess(), so the main-process startup path is the one being exercised.